The first time a user starts the face check from a web page, the app asks for the camera. Even when the user allows it, the check never goes on: the answer to the camera request reaches the Activity and stops there, so the page's callback is never called and the page waits forever. It only works if the camera was already allowed earlier. The check should carry on once the user allows the camera and give the page the same kind of answer it gets when the permission was already in place.

Today `BaseCorpActivity.onRequestPermissionsResult` passes the result to super and does nothing else. `LivenessManager` builds a `LivenessPresenter` with the Activity, and when the camera is not yet granted the presenter asks that Activity for it. The grant results come back through the Activity's callback, and nothing hands them to the presenter. The presenter probably keeps waiting for an answer, `finish` is never reached, and the page's `onFace` callback never fires. The only existing test grants CAMERA before it starts, so it never reaches this path.

The request is made on the Activity's behalf, so the Activity is where the answer arrives. The simplest fix is to let the Activity forward it to whichever check is under way. `LivenessManager` already creates the presenter and owns its teardown in `finish`. So I give it a field holding the running presenter: set it right after `build()`, clear it at the top of `finish`, and mark it `@JvmField` so the Java Activity can read it directly. A headless fragment or an Activity Result launcher would catch the result on its own, but the presenter is handed the Activity and asks it directly, so I would have to change how the library requests permission. Forwarding from the base Activity fits how the code already works, and every screen built on it gets the fix. `SimpleWebViewActivity` probably extends `BaseCorpActivity`; I need to check that, or the test won't reach the new code.

Edge cases: the Activity forwards every permission result while a check is running, not only the camera one. I am relying on the presenter to ignore request codes it did not issue, and that needs a look. The forward happens only when the field is non-null, so Activities with no check under way behave as before. The field is static, so it holds the presenter, and through it the Activity, until `finish` clears it. Any path that skips `finish` would keep them alive, so I want every outcome to go through `finish`. Only one check runs at a time, so a single slot is enough.

For the test, I move the Activity into a field. I pull the shared setup into a helper that initialises `HttpConfig`, builds `SimpleWebViewActivity` with the verify URL, and calls `startLiveNess` with callback `onFace` and token `face-7`. A second helper waits for the `javascript:onFace(` reply and checks the token, the empty `faceData` and `returnCode` "3". The existing test grants CAMERA first and uses both helpers.

The new test grants nothing up front. It waits until the shadow Activity records a permission request and asserts that the first permission asked for is CAMERA. Then it grants the permission on the application, as the user would. It calls `onRequestPermissionsResult` on the Activity with the recorded request code and `PERMISSION_GRANTED`, and expects the same page reply as the already-granted case. That proves the result travels from the Activity to the check and the check completes.